The audio screens (audio books, question-answer, shabd) reference the player's audio class as h.f.a.a.f.JcAudio and use its unclear members, a and n. They should use the JcPlayer library's documented audio model by its public package and names, so the code reads clearly and builds against that API.

Right now AudioBooksFragment builds its playlist by calling JcAudio.a(name, url). The class is imported from h.f.a.a.f, and the adapters look up a clicked item by reading a field called n. These names are unclear and do not match the library's public model, com.example.jean.jcplayer.model.JcAudio. That model creates an entry from a URL with createFromURL(title, url) and exposes the title through getTitle(). I'll swap the import and call the named factory. The arguments stay the same: the DTO's getName() and getUrl(), in list order.

The same class also appears in QuestionAnswerNewActivity, ShabdActivity and both adapters, and it has to change everywhere at once. Otherwise the playlist types won't match between an activity and its adapter. The adapters need n replaced by getTitle() so the case-insensitive, first-match lookup keeps working. The jcPlayerView.w call in QuestionAnswerNewActivity still uses the old name and needs checking separately. A test should confirm that the playlist entries keep each DTO's name as their title and that name lookup finds the same index as before.